Our view binding classes expose the parent-aware factory as inflateAndAttach, while every caller expects the usual binding shape: inflate(inflater) plus an overload inflate(inflater, parent, attachToRoot). Callers such as adapters and fragments have to remember the odd name. Rename it so the bindings match the familiar API everywhere.

In ItemFragmentBenefitsBinding, inflate(LayoutInflater) just delegates to inflateAndAttach(inflater, null, false). That three-argument method inflates item_fragment_benefits against parent with false and only adds the view when attachToRoot is set, so the returned binding always wraps the item root. The behaviour is fine; only the name departs from the standard convention. I'll rename the three-argument method to inflate, making it an overload. Both overloads differ in arity, so there's no ambiguity. The one-argument version keeps calling it with null and false, and the comment about a null parent with attachToRoot true throwing still holds.

The same rename has to happen in every sibling binding: ItemFavorite, ItemFinePoints, FragmentRate, DialogStatus and the rest. Doc comments that mention inflateAndAttach, like the one in ItemFastexTransactionBinding, need rewording. Callers still using inflateAndAttach across the project need a look, since they will no longer compile. A test should check that the three-argument inflate returns the item root and not the parent. With attachToRoot true, the root should be added to the parent.